The event time card's recomposition restart still relies on its own dedicated restart class, while the neighbouring metadata composables now share common restart objects. The card should restart through the shared one too, so the one-off class can go away while reruns keep getting the same arguments.

Right now, when the end-restart group exists, the event card stores a new EventTimeCardRestart holding channel, card, the four callbacks, modifier, progressState and $changed. As the existing comment says, it captures progressState rather than the progressInfo argument, so a rerun receives the state resolved here, or the caller's one when the body was skipped. The EventMetadata restarts are moving onto shared classes, and one of them, WebViewRouteLambda, already serves its aligned-rows restart. That class also fits this call site, so the card can use it instead of keeping a separate class.

The shared constructor takes typed callbacks. So I cast onEventFinish, onLongClick and onRetry to Ea.a_2, and wrap onFocusChange with Ea.l_2.of, since it probably has a different callback shape. The argument order and $changed stay the same, and progressState is still the captured value, so the comment still holds. I still need to check how one class accepts both argument sets. A test should force a restart and confirm the card recomposes with the same callbacks and progressState.